The wait-for-generation screen no longer builds after the shared logging, context, text, permission and display helpers were consolidated into new packages. Its imports still point at the old locations, and it calls a few base-class and state APIs under names that no longer exist: the close-with-result helper, the empty tip-text state and the limit dialog's options. The screen should compile against the current shared code and keep its behaviour. Back and an available limit still close it with the close result, an empty tip still hides the text, and the limit dialog still cannot be dismissed.

Today the fragment imports AppLogger, AppContext, RichTextBuilder, PermissionType and DisplayUtils from their old module paths. They now live in app.logging, app.context, app.text, app.permission and app.util, so I only need to repoint those imports. Other screens, such as the style and gender selectors, are being moved the same way, and the consolidated DisplayUtils, AppLogger and RichTextBuilder gain alias methods to ease the move. This file only needs the import paths, not those aliases.

The rest is API drift in what the fragment calls. handleBackPress and the LimitState.Available branch call setResultAndFinishWithDefaults(RESULT_CLOSE). I'll switch both to setResultAndFinish(RESULT_CLOSE) and keep the back handler returning true, so back is still consumed. In the TipTextState mapping, the empty case is now EmptyText. It still maps to an empty string, which the existing comment says hides the view like a null dynamic text. I could rename things locally or add a compatibility shim on the base fragment, but matching the current names keeps the screen in step with the shared code and avoids another layer of aliases.

The limit dialog is the part that needs care. It passed outSizeCancelable = false and backKeyCancelable = false, and the current showDialog takes cancelable and showCancelBtn instead. I'm passing cancelable = false and showCancelBtn = false. My intent is that neither an outside tap nor back dismisses the dialog and no cancel button appears. I still need to check that cancelable really covers both outside touches and the back key in the shared dialog helper. A test should confirm four things. Back finishes with RESULT_CLOSE and is consumed. Available limit state finishes with RESULT_CLOSE. EmptyText hides the tip view. The Limited dialog survives both an outside tap and the back key.